The claims tests (and several other workflow tests) force their own layout passes on lists and drop-downs, measuring and laying views out at a made-up 1000-pixel width before looking for a row or tapping a button. A user never does this: they see whatever the screen lays out by itself. Because of the forcing, a test can pass on a list the real screen would never have shown, or hide a layout problem. The tests should wait for rows, filter options and review steps to appear on their own, the way a person waits for a screen, and then tap them.

Right now the row helper takes the claims list (swipe_target), and inside its waitUntil it calls a private layout helper on every poll. That helper measures the view at an exact 1000-pixel width with at most 4000 pixels of height, then lays it out at that size. The filter keys list and the review steps list go through the same helper once, with no waiting at all. The type list inside the form gets measure(0, 0) and then a 1000×1000 layout inside its wait. Each of these puts a size on the view that the activity never asked for. So whether a row "shows" depends on the test's layout and not on the screen's own.

I want the tests to look only at what the screen has laid out itself. The waits probably drive the main looper, so real layout passes should run between polls. I remove the layout helper completely. The row wait becomes a plain CDKit.shows check, and the "filtered" wait checks only the adapter count and the text. The keys and steps lists used to be laid out once and searched straight away. They now get their own waits for "发起人" and "总经理审核", because nothing else makes those options appear before the tap. I could keep a single forced layout and just drop the odd sizes, but any forced layout still lets a test see something a user would not, so the waits are the better choice.

One edge case is rows below the bottom of the screen. row() still walks only the RecyclerView's attached children (childCount) and picks the first one that shows the title. Without a tall forced layout, a row off screen would not be among them. The claims lists here are probably short enough that this is fine. The acceptance and settlement tests drop their tall screen qualifier and move to a rowTexts-based check, because their lists can run past the screen. The approvals and rules tests drop their measure/layout calls too. One of them waits on childCount instead of adapter itemCount, so it waits for laid-out children and not just bound data.

The tests should pin down that every row, option and step a test taps has appeared through the screen's own layout inside a wait. That way a list that never lays out makes the test time out on a named wait, not pass quietly.